When the phone asks the TV to open a route through continuity, the app jumps there with a raw router call. Navigation the user starts from the nav bar takes a different path. Phone-requested routes should be set up exactly like nav-bar navigation, so the screen and nav bar state come out the same whichever one triggered the move.

Right now OmniRouterImpl builds a ContinuityRouterWrapper as a field while it is still being constructed. The wrapper registers a listener right away, and a comment warns that onRouteChangeListeners has to stay declared above it. When a continuity route comes in, the wrapper calls appRouter.to(route, true) directly. That skips UIManager, which is what the nav bar navigates through, so phone-driven navigation probably leaves UI state out of step. The router can't call UIManager itself, because it doesn't know about it. So I'm taking ownership of the wrapper out of the router. BaseActivity will build it after the router and its route-change listener are set up, passing a callback that goes to uiManager?.navigateTo(path, true). That also gets rid of the fragile field-ordering constraint.

With that move, router destroy no longer calls continuityRouterWrapper.cleanup(). BaseActivity has to call it during its continuity teardown instead. If it doesn't, the listener outlives the activity. The wrapper also needs to be built only when the router exists. If UIManager is null when a route arrives, the call does nothing, and that deserves a look. A test should check that a continuity route request ends up in UIManager.navigateTo with the same path and true, and that it never goes straight to to(). It should also check that cleanup runs when the activity is destroyed.